The night export works with its own names for the night log members: parse, zoneFor, formatTime, summarize, and a track together with the index of its farthest point. NightLogKt only has its internal names, so the export cannot call it. Add those entry points so the export can read a night log and find the farthest point of the night.

NightLogKt already has parseNightLog (it takes the log's lines), resolveTimezone, formatLocalTime and summarizeNight. The night export expects shorter names and wants whole text rather than a line list. I add thin static delegates rather than renaming, since other callers probably still use the existing names. The parse delegate splits the text with Kotlin's StringsKt.lines and passes the result to parseNightLog. The other three delegates pass their arguments straight through. ReadingState gets matching getters at the same time; getDist, for example, returns widthM.

The farthest-point helper walks night.points and keeps the index of the largest non-null widthM. It returns the points list and that index as a kotlin.Pair. The comparison is a strict greater-than, so ties keep the first point. It returns -1 when the list is empty or no point has a distance. A test should check that the index is -1 when every distance is null, that the first point wins a tie, and that parse on a multi-line string matches parseNightLog on the same lines.